The test drive confirm step screen has drifted out of step with the code around it and needs to line up again. It still reads a province `name`, an extra-info `date`, a `delegate` property and an `isNewBooking` flag. It still overrides flow callbacks and uses a schedule navigation action. The model, view model, base fragment and nav graph now describe all of these differently. The screen should work against them as they are now. It should show the province district and the booked time, and it should hide or show the consent checkbox correctly when the consent value is unknown. It should leave to the appointment dashboard after a booking, with the right success message.

The confirm step fragment wires its views to several LiveData sources. The province observer fills `tvProvince` from `it?.name` and hides both the text and `headerViewProvince` when that value is null or empty. The extra-info observer passes `it!!.date` into `timeConfirmationView.setTimeInfo`. The fragment reaches its host through `delegate?.onScheduleReset()` and `delegate?.onScheduleBack()`. It overrides `onFlowSelected`, `onFlowUpdated`, `onFlowConfirmed` and `onSubmit`. It navigates with `ScheduleServiceFragmentDirections.actionToTestDriveSchedule()` and picks the snackbar text from `flow.isNewBooking`.

The surrounding code no longer matches any of that. The view model now types `extraInfo` as `TestDriveInfo.Time?` rather than `Any?`, so the value I pass on is the `time` field. `Province` exposes the label I want as `district`. The schedule flow reports a new booking through the `isCreate` property, which the view model already uses in `prefillContact`. The delegate is reached through `getDelegate()`. The four flow callbacks are probably no longer declared on the base class or an interface, so `override` has to go. They stay public so the parent schedule fragment can still call them. I still need to check those call sites, because without the override nothing forces the callers to keep invoking them. The directions class now offers `toAppointmentDashboard()` for leaving the step. The matching sibling work in `AppointmentDetailFragment` and `ListPlaceViewHolder` suggests a project-wide switch to the current generated and model APIs, so I follow the names those types use rather than adding shims.

I considered adding compatibility accessors, such as a `name` on `Province` or an `isNewBooking` on the flow, to keep this file untouched. That would leave two names for one concept and hide the drift. Adapting the call sites is smaller and keeps one source of truth.

The consent observer needs care. `consentStatusView` apparently emits a nullable Boolean now, so `!checked` no longer type-checks. I use `checked != true`. A null value is then treated like unchecked, and the checkbox stays visible. That is the conservative choice: the user is never left without a way to give consent. The `drop(1)` that skips the initial emission stays as it is. The province visibility rule keeps its null-or-empty test, now on `district`, so a province with a missing district hides both views together just as a missing name did. The `it!!` on extra info also stays, so a null time still crashes here. I leave that alone because the view model owns when the value is set.

I also have to confirm that `toAppointmentDashboard` leads where users should land after booking or rescheduling. The try/catch around `navigate` still falls back to a back press if navigation fails, so a wrong action would quietly send the user back instead of crashing. I want to catch that in review rather than in the field. The snackbar keeps the same two strings, now chosen on `isCreate`: `CA70800_test_drive_booked` for a create and `CA70104_rescheduled_successfully` otherwise.

Tests should pin down four things. A province with a null or empty district hides both `tvProvince` and its header, and a non-empty one shows both. A null consent emission after the first keeps `cbTerm` visible, while true hides it. A create flow shows the booked message and a reschedule flow shows the rescheduled one. `onFlowConfirmed` applies the update and then calls `onScheduleBack` on the delegate.